The `@ObjectHolder` field on item elements such as `RoseShovelItem` is named `block`, though it holds an `Item`. That misleads anyone reading or referencing it. Give these holders a name that says they hold an item, and keep every reference across the mod compiling and behaving as before.

Right now `RoseShovelItem` declares `public static final Item block = null` under `@ObjectHolder("expansion_craft_reborn:rose_shovel")`. Its tier's `func_200924_f` builds the repair ingredient from `RoseItem.block`. The comment there notes that the holder is read at call time rather than at registration. That matters because Forge injects the value after registration, so the field must stay a holder that is read lazily. Renaming it to `item` keeps the annotation, type and modifiers, so injection should behave the same. Only the name changes.

Since the field is public and static, other classes reach it by name. The other Rose elements and the Morium, Steel and Thorium hammers rename their own holders. `RoseArmorItem` only updates its reference to `RoseItem.item`, and `RoseItem` and the ingot classes need the same rename. I also need to look elsewhere for leftover `.block` uses on item classes, for example in recipes, procedures or tab icons. Block classes should keep `block`. Comments that mention the field name should be reworded to match. A compile of the whole project is the main check. Beyond that, a test should confirm that the shovel's repair ingredient still resolves to the rose item after registration.